BuyTest builds each of its ready-to-buy users by hand. It registers an account, binds a quick-pay card with hard-coded card and identity details, sets the pay password and optionally recharges. All of it is done through a long chain of request calls inside the test class, with its own counter for making mobile numbers unique. This is long, hard to read and liable to drift from other tests that need the same kind of user. The test should get a ready user, optionally recharged, in a couple of plain steps through the shared test support, and then log in as before.

Today newReadyUser in BuyTest does everything itself. It first touches TestSupport.server(). It builds a mobile number from "1397" plus seven digits taken from the current time plus a static users counter. It sends a registration verify code and registers with RegAccountRequest using the last SMS code from the server, then logs in. It fills a VerifyPhoneInput and a BindBankInput with the same ICBC card number, name, ID number, phone, area flag and quick code, and binds the card by quick pay with the SMS code. It sends a pay-password verify code, registers PAY_PWD, optionally calls WithholdChargeRequest with the cash amount, and logs in again. The method throws Exception because call does.

The need is to shorten this so the test reads as intent and not plumbing. TestSupport already exposes server() and lastSmsCode, so that is the natural home for making users. I plan to use a TestSupport.registerReadyUser call that takes a mobile prefix, "13970" here, and returns the registered mobile with card bound and pay password set. A separate TestSupport.charge(mobile, cash) does the recharge. Whether both helpers exist in the form I expect still needs a look in TestSupport. The prefix lets each test class keep its own number range without its own counter. I could instead move the existing body into a private helper inside BuyTest, but that leaves the duplication for other test classes and keeps all the bind-card imports here.

Behaviour should stay the same for callers. The user is still recharged only when cash is non-null and is still logged in at the end, via the existing login, as the app does at start. One difference needs checking: the old code recharged through the app's own WithholdChargeRequest while logged in as the new user. Whether charge goes through the same request or works on the server side needs a look. Either way I finish with login so session state is fresh. With the request calls gone, newReadyUser no longer needs throws Exception, assuming the helpers don't declare checked exceptions. Callers that declared it keep compiling. Uniqueness of the mobile number now relies on registerReadyUser. I need to confirm it avoids collisions across repeated calls in one run, since the static users counter goes away.

Cleanup follows from that. The imports of BindBankInput, VerifyPhoneInput, WithholdChargeRequest and the six request classes become unused and should go, along with the users field. PWD and PAY_PWD stay, because login and the buy flows probably still use them. I should confirm nothing else in the class references the removed imports before dropping them. The javadoc should point to TestSupport.registerReadyUser instead of listing the steps.

For verification, the existing BuyTest cases are the test. A case that passes null cash must still start with a zero-balance user that has a bound card and pay password. A case with cash must see that balance after login. Two users created in the same test must get distinct mobiles. If those still pass, the refactor holds.